The entity classes such as NewReSellerCategories are annotated with the unclearly named q8.s_2 and q8.o_2 instead of Moshi's own annotations. A reader can't tell what these do, and the JSON mapping should state plainly which library and keys it depends on.

Today NewReSellerCategories carries s_2(generateAdapter = true) at class level and o_2(name = ...) on each constructor property. The imports come from q8, a package whose purpose is unclear. The shape matches Moshi's JsonClass and Json exactly. In this class each key equals its property name: categoryId, categoryName, imageUrl and childCategories. The recursive childCategories list and the nullable imageUrl should behave the same after the swap, because only the annotation identity changes, not the names or types.

I'm switching to com.squareup.moshi.Json and JsonClass and keeping the current annotation targets. This class uses the plain form, while others like LowPriceGroups use field: targets. Changing targets isn't part of this task, so I'm leaving them. The sibling entities need the same edit, and so does every other q8 usage across the project, so I still need to search for it. A test should deserialize sample JSON through Moshi, including nested childCategories and a null imageUrl, and check the fields.